The account balance screen registers a "returnMain" listener on the shared listener registry and never unregisters it. After the activity is destroyed, the listener stays registered, holds onto the dead activity, and still reacts to later "returnMain" events by trying to bring a finished task to the front. The listener should live only as long as the activity.

Right now the activity passes an anonymous EventListener straight into ListenerRegistry2.getInstance().addListener("returnMain", ...) during setup. When the event fires, the listener logs and calls moveTaskToFront with the activity's task id. There is no reference kept to that listener, so nothing can ever remove it. The registry is a singleton, so it outlives the activity. That means each created instance of HCAccountBalanceActivity leaks itself through the inner class's captured outer reference. Every stale copy also keeps responding to "returnMain".

I'll keep the listener in a private field, register that same instance, and remove it in onDestroy with removeListener("returnMain", returnMainListener). The removal has to pass the exact object that was added, which is why a field is needed rather than another anonymous instance. I'll put the removal right after super.onDestroy() and before presenter.detachView(), so an exception from the presenter can't skip it.

I still need to check that removeListener exists with that signature and tolerates a null or already-removed listener. That case comes up if onDestroy runs before setup has assigned the field.

A test should create and destroy the activity, fire "returnMain", and confirm the destroyed instance neither responds nor stays referenced by the registry.